Every Robolectric test that talks to the fake rider backend repeats the same setup and teardown. Each one starts a RiderBackend on a free port and points the REST client at it through a system property. Each one clears that property and stops the backend afterwards. The graph tests also reach into the application's component and the app navigator with casts, and they build SecondActivity by hand. HubGraphTest is one of these. The copies are already starting to drift, for example in whether compose is settled before teardown. I want one shared, reusable way for these tests to get a running backend, the dependency component, the navigator and a launched activity. Each test should then only state what it is actually testing.

Today HubGraphTest owns a RiderBackend field. A @Before method starts it on port 0 and sets RestClientBuilder.BACKEND_SETTING to its url. An @After method clears the property and stops the backend. The component comes from casting RuntimeEnvironment.getApplication() to RiderApplication. The NavController comes from casting appNavigatorProvider.get() to AppNavigator. launch() writes the access token and then builds SecondActivity through Robolectric, keeping the result in a lateinit field that nothing else seems to need. SupportActionsTest, SecondActivityTest, OpenAppObserverTest and RiderLocationObserverTest repeat the same lifecycle almost word for word. SupportActionsTest alone settles compose in its teardown.

I am moving this into a JUnit rule, ContainerBackend, used as @get:Rule. I prefer a rule to a shared base class because some of these tests don't need the activity or the navigator, and a rule lets each test take only the accessors it uses. Those accessors are component, navigator (already typed, so the cast goes away), backend and launch(). The rule takes a followsNavigator flag. Every test here passes false, which I take to mean that no test here wants the backend to follow the navigator. What the flag changes and what the rule does at teardown, including whether it settles compose the way SupportActionsTest did, still needs a check. I won't assume that call is still covered.

In HubGraphTest the edits are mechanical. c becomes rule.component and nav becomes rule.navigator.navController. launch() still writes the token first, because the rule builds the component before launch is called. It then calls rule.launch() and waits the same way on ComposeTree.settle until the route is neither null nor splashRoute. The lateinit activity field goes away. The updateConfig entries for minVersionCode and updateUrl are now set on rule.backend. They must still be set before launch so OpenAppObserver sees them when the session starts.

No new test is needed. The existing assertions should pass unchanged. They cover the mandatory update route, the dialogs and the support entries. That proves the rule starts the backend before the app reads the property. Running the classes together should also show that no property or backend leaks from one test to the next.